Refreshing the current-investment screen several times makes it misbehave. Banner indicator dots pile up with each refresh. The banner starts flipping pages faster and faster, as if several timers were driving it. When a refresh returns no sold-out items, the old sold-out entries stay on screen. The donut progress ring can also stutter or overshoot when a new progress value arrives before the previous animation has finished. After any number of refreshes, the screen should look and behave as it does on first load: one set of dots, a steady banner interval, no stale list rows, and one smooth progress animation.

Right now `setViewRoll` starts a new worker thread every time it is called. Each one sets `isLoop = true` inside its own `run` and then posts to `rollHandler` every 5000 ms. Every refresh that reaches this method adds another loop, so the page-turn messages multiply. `adAddBottomCircle` builds a fresh `imageIndex` array and probably appends new dot views to `indexLl` without clearing the old ones. That would explain the dots accumulating. In the refresh callback's else-branch, the sold-out branch only finishes the refresh and switches to `PULL_FROM_START`. It never empties `mCacheHlcListModelSoldOut`, so stale rows stay visible.

For the banner, I want a single loop to live for as long as `isLoop` is true. So I check and set `isLoop` on the calling thread, before the worker starts, and return early if a loop is already running. Setting it inside `run` would leave a window where two quick calls both see false. This assumes `setViewRoll` is always called from the UI thread, which I should confirm. Whatever clears `isLoop` (probably `onDestroy` or a pause path) still ends the loop and allows a restart later. I should check that `isLoop` is cleared somewhere a re-entered fragment reaches, or the banner will never roll again. For the dots, calling `indexLl.removeAllViews()` before rebuilding is the simplest fix. For the sold-out list, when `isRefresh` is set I clear the cache and call `notifyDataSetChanged` on `investListAdapter`.

The progress ring has the same overlap problem. Each `setProjectProgress` call with a value above 0 spawns a thread that loops while `isProgressing` and `getActivity()` are truthy. Resetting the shared `isProgressing` flag cannot stop only the old thread, because the new thread sets it back to true. Instead I keep a volatile `progressThread` reference and add `progressThread == Thread.currentThread()` to the loop condition. A superseded thread then quits on its next check, with no interrupt handling needed. A progress of 0 or less still starts no thread.

Tests should cover several things:
- Calling `setViewRoll` twice produces messages at one 5000 ms cadence.
- Two calls to `adAddBottomCircle` leave `iSize` children in `indexLl`.
- A refresh with an empty sold-out result clears the list.
- A second `setProjectProgress` stops the first thread's updates.